Tests that need a construction-inspection group with projects in it have to insert group and register rows straight into the tables, for example in the getGcNode test. That skips the real project-save and planning path. They should instead build such groups through the API, with one project per category, so the rlist, tree and download endpoints are exercised against realistic data.

The shared test support already has group(ptype, headers) to make a group for the signed-in user, up(groupId, type, headers, codes) to plan records into it, and groupOf for a group over existing base records. Nothing yet creates construction projects themselves. So the GeneralDownloadController test fakes a "004" id and inserts rows into BIS_INSP_ALL_RLATION and BIS_INSP_KEY_REGISTER by hand, and the new RgstrController test would have to do the same. I'll add a helper taking varargs categories. For each category it posts a project with a distinct nm and that ptype to /bis/insp/empwtprj/base/add and collects the returned id. It then makes a "004" group and plans the ids as objects of type 4, asserting that the plan succeeds. It returns the group id.

Giving one project per category lets callers check that mixed categories all land in the group. Asserting on up's success surfaces a failed plan right there, not as an odd count later. Callers should pin down the total for the group, tree nodes keyed by the group id, and that an empty "004" group gives nothing. Because the tree reads the person's groups by twelve-character ids, the tree test needs a three-digit org so that group ids have the length the tree query expects.